Several classes use names that hide their meaning: the serializer's `append2` and `append3` helpers encode their arity in the name, and elsewhere there are locals and fields such as `F`, `E`, `p1`, `s1`, `g`, `pre`, `code` and `html_factory`. Readable, consistently camelCased names are wanted, with serialized output left exactly as it is.

In `Serializer`, `append2` and `append3` write two or three chars into the buffer and flush first when there is too little room. A single-char `append` is already used alongside them, as in `append('>')`. `HTMLSerializer` calls the arity-named helpers to emit `></` and `</` around end tags. Java overloads by parameter count, so giving all three the one name `append` reads naturally, and the call sites change only in the method name. I prefer that to inventing descriptive names, because the argument list already says how many chars are written. In `append3`, `bufferLength = off++;` has a stray post-increment on a local that is never read again. Dropping it changes nothing, but it reads like a bug.

Other serializers probably call `append2` or `append3` too, so every caller needs a look before the rename. The renamed fields in `URIResolver` are package-visible and may be referenced elsewhere as well. Tests should pin the output: a non-void childless element still yields `<div></div>`, a void element gets only `>`, and writes that cross the buffer boundary flush and continue correctly.